A member who has no profile photo signs in and the back end places the premium promotional stop page for him. That page should show the round male placeholder in the profile picture slot. Today it probably does not, because the photo state the stop page reads does not reflect what the back end returned at sign-in. Those values seem to be filled only once the member visits his photos screen. The page should always reflect the member's real photo status from the moment he signs in. A test should cover the whole path from sign-in to the stop page.

The existing StopPageActivityTest starts StopPageActivity directly from a JSON intent. It checks that a page with a web link opens the link, that a failed page closes, and that the photo choices lead to the gallery or the camera. Nothing in it goes through sign-in. That gap is where the photo problem sits. On sign-in, MemberDataMapper.MemberPreferenceWriter.write stores the login, the premium status, the membership tag, the display name, education, profession and gender. It stores nothing about photos. The stop page and the photo prompts read the photo status (show_photo, photo_request and so on) and the small image path from the member's stored entry. So a freshly signed-in member carries whatever was there before, or nothing, until his photos screen writes them. For a member without a photo, the stop page probably cannot tell that it should show the placeholder.

I can fix this in the writer rather than in the stop page. The writer is the single place the sign-in response lands. If the stop page fetched the photo status itself, every other photo prompt would still read stale values. In write I set the photo graph status from member.photoDetails?.status and the image path from photoDetails.displayPicture.smallImage, the same fields the photos screen keeps. Each one is guarded with let, so a response without photo details, or without a display picture, leaves the stored value alone instead of blanking it. That matches how gender is already handled, and it keeps the rule that a member without an account leaves the entry as it was. The writer's doc comment needs to list gender and photo too.

The test should drive the real path end to end against the fake back end, which I bring in through a BackendRule class rule on a companion object. Harpreet (ZA1003) has no photo. The stop page is placed only once his mobile is verified. So the test requests an SMS code, reads the first four characters of the last text sent to his number, and confirms it with a PUT. It then promotes the premium-proposition stop page with a landing URL.

Before the login screen runs, the test needs WorkRunner's manager initialised and the device id collected, since sign-in probably waits on both. It fills in the username and password on NewLoginActivity and clicks the login button. It then settles, with a timeout, until an activity is started, and builds MainActivity from that intent. From the home screen it drains the started activities until one targets StopPageActivity, under a longer timeout, because the promo check runs after home loads.

The assertion is that civProfilePic on the built stop page was created from wrapped_ic_male_round_placeholder. That pins down two things: the sign-in kept his photo status as photo_request, and the page picked the gendered round placeholder rather than a remote image. Another check worth a look later is whether other callers of the writer, such as a profile refresh, send partial photo details that these guards now deliberately ignore.